When an issue cannot be loaded in the reader, the error path is not covered by any test. Users should see the fallback popin with a clear title and message, be offered only a close button when retrying cannot help, and be able to leave cleanly.

The reader activity tests cover an issue that opens and shows its pages and toolbar title. Nothing checks what happens when the release's material is broken. A material with no title cannot produce a product, so loading fails. The user then depends on the fallback popin: fallback_popin_view becoming visible, popin_title and popin_message carrying the error, and a way out. If that path regresses, a user is left on a blank screen, and no test would notice.

I add a test to the activity test class. It corrupts the sample issue by stripping the title element from product/material.xml before opening. It waits for the fallback to become visible and asserts "Something went wrong" and "pdf title is null". This error can't be retried, so popin_main_button must be GONE. Clicking popin_secondary_button must finish the activity. After destroying the controller, the issue's listener should report closed. That pins down both the UI and the close callback. I reuse waitUntil and the SampleIssue helper rather than mocking the data source, so the real parsing failure drives the path.